The resource screen's code is hard to read. Its helpers and variables use cryptic or misspelled names: the loading-dialog field is called aler, the two paging fetches are getBookSuper and MeClass, locals are named fin and resou, and the adapters that screen uses have similar names like chcer and con. New contributors can't tell from the names what the market-course list, the my-class list or the spinner dialog are. I'd like these identifiers renamed so they describe what they hold or do, with behaviour left exactly as it is. Paging, refresh, load-more and dialog dismissal should all work as before.

Right now ResourceActivity keeps a LoadingDialog in a field called aler. loading() creates it and shows it, and the handler dismisses it in both the 401 and 402 cases if it isn't null. Two private methods fetch the paged lists. getBookSuper(tag) posts to ConfigAddress.GetList and MeClass(tag) posts to ConfigAddress.GetListByMe. Each adds pageIndex, pageSize and the stored token, and each builds a local FinalHttp named fin. init() calls both with index2 and index3. The pull-to-refresh and load-more runnables for gridviewsuper and gridviewmeclass call them again after resetting or incrementing those indices. getData() builds a single hard-coded ResourceEntity into a list called resou.

Nothing is broken in behaviour. The problem is naming. MeClass starts with a capital letter like a type, getBookSuper only means something if you already know the comments 超市 and 我班, aler is a misspelling that hides the fact that it's a dialog, and fin and resou are abbreviations that save nothing. I'll rename them so the names read the way the code behaves. getBookSuper becomes getMarketBooks, MeClass becomes getMyClassBooks, aler becomes loadingDialog, fin becomes finalHttp, and resou becomes resources.

I'm choosing plain renames over anything larger. The two fetch methods are nearly identical and could be folded into one helper that takes the address and page index. I'm leaving that alone because it would change structure in a pass meant only to clarify names, and the handler's 401 and 402 branches are tied to the separate callbacks. The field names res and mres, the index2 and index3 counters, and the refresh-time keys also stay as they are. Changing the preference keys in particular would drop users' stored last-refresh times.

The same naming cleanup goes through the related files so the vocabulary matches. In OtherAdapter, ResourceAdapter and PaySystemAdapter, con becomes context and chcer becomes cache. In OtherAdapter and ResourceAdapter, resour also becomes resource and the constructor parameter resou becomes resources. In APPVersionName and ConnectTeacherActivity the FinalHttp locals become finalHttp, and ConnectTeacherActivity's getHttp becomes contactTeacher. In SafetyHealthActivity, getHttpSafter becomes getCareRecords. Every renamed method is private, so the only callers are inside their own class. I'll still search for any leftover references, because one missed call site means the build fails.

I'll keep the edge cases exactly as they are. Both handler branches still null-check the dialog before dismissing it. That matters because the dialog is only created when loading() runs, so it can be null when a fetch returns. Inside the adapters, the rename doesn't touch the convertView-null/tag-reuse logic or the TextUtils.isEmpty checks, so recycled rows behave the same. In getData, the local res shadows the field res. I'm leaving that as is, but I'll make sure the renamed list still adds and returns the local entity.

Since the change is a pure rename, the compiler is the main check. Beyond that, a quick test should confirm that opening the screen triggers both first-page requests. Refresh should reset the index to 1 and clear the list before fetching. Load-more should ask for the next pageIndex. The loading dialog should close when either response arrives. The adapters should still bind the book name and image for each row.